The connected-accounts preferences screen still builds its reactive pipelines against the old shaded aliases: wrapper packages for schedulers and functional interfaces, a plugin hook that wraps internal operator classes directly, and a runnable type for the cookie-sync subscription. It also reaches the host activity through a legacy `mActivity` field. These no longer line up with the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to. The screen should use the public RxJava 2 types and the fragment's standard activity accessor, with no change to what the user sees.

Right now this fragment assembles its Google sign-in association flow by hand. It wraps `SingleFromCallable` from io.reactivex.internal in `ErrorHandlers.onAssembly`. Then it zips two of those Singles: the association call returns an empty `QueryValue` on success and the service `ErrorCode` on failure, and the email lookup returns an empty string. The combined pair is handled on the main thread. Schedulers come from `rxschedulers.IoSchedulers` and `rxandroid.AndroidSchedulers`. `BiFunction` and `Consumer` come from an `rxfunctions` package. The cookie-sync completion is subscribed with a `ThrowingRunnable`. Activity access goes through `mActivity` everywhere: the Google sign-in support check, the `GoogleApiClient.Builder`, `onCreate`'s intent lookup, and the `ProgressDialog`.

The underlying need is consistency. Other files in this same migration move from opaque aliases to `io.reactivex.Single`, `Maybe`, `Completable` and `io.reactivex.functions.*`. One example is a utility class whose checkForUpdate now calls `Single.fromCallable(...).onErrorReturn(...)`. This fragment should follow the same pattern so every module depends on one public RxJava surface and no longer reaches into internal operator classes.

The replacement for the hand-wrapped operator is `Single.fromCallable(Callable { ... })`. Internally, the public factory already runs the assembly hook, so dropping the explicit `onAssembly` call keeps the same behaviour and removes the dependency on the internal package. I keep the explicit `Callable` SAM wrapper so overload resolution stays unambiguous from Kotlin. The `ThrowingRunnable` object becomes `io.reactivex.functions.Action`, which has the same `run()` shape. That lets the override body stay untouched, including its `getActivity() != null` guard before `loadUrl`. For schedulers I import `io.reactivex.schedulers.Schedulers` aliased as `IoSchedulers`. This is less churn than renaming every call site: each `.subscribeOn(IoSchedulers.io())` keeps reading the same and now resolves to the standard io scheduler. `AndroidSchedulers`, `BiFunction` and `Consumer` just switch to their io.reactivex packages.

For the activity references I switch to the fragment's `activity` property. One edge case needs care. `activity` can be null when the fragment is detached. The old field's nullability depended on the base class, so I should check how `EvernotePreferenceFragment` exposes it and whether Kotlin needs a non-null assertion at the `GoogleApiClient.Builder`, `ProgressDialog` and `getIntent()` call sites. These calls run in `onCreate`, view setup, and lazily in `getGoogleApiClient`. In those places the fragment is normally attached, so behaviour should match what we have today. The cookie-sync callback already re-checks `getActivity()`.

Semantics I must preserve: the association Single still ends in `onErrorReturn`, mapping a `ServiceException` to its error code and anything else to `ErrorCode.UNKNOWN`. Because of that the zip never errors and always reaches the consumer. Both sides still subscribe on the io scheduler. The `BiFunction` still builds `Pair(l.value(), s)`. I also need to confirm that `syncCookies` returns an `io.reactivex.Completable`, or something else whose subscribe accepts an `Action`. If it still returns an older type, the new anonymous object won't compile, and that file has to move in the same change. The now-unused imports of `SingleFromCallable`, `ErrorHandlers` and the `rxfunctions`/`rxandroid`/`rxschedulers` packages go away. The `Callable` import stays.

A test should pin down the zip's behaviour. When the association throws a `ServiceException`, the consumer receives that error code. A non-service exception yields `UNKNOWN`. On success it receives an empty value, in each case paired with the email result. A second check should confirm the cookie-sync `Action` loads the connected-services URL only while the fragment is attached. Running these with trampoline schedulers keeps them deterministic.